The app list adapter still refers to the colour on the layout config, the icon view on the checkable row holder, and the padding on the icon config by their old, vague names. These members are being renamed across the project for clarity, so the adapter has to follow. Otherwise it stops compiling. The list's behaviour should stay exactly as it is now.

Today the adapter reads the colour into `colorHex` from `layoutConfig.themeColor`. The constructor does this in both of its branches, so I have to update both assignments or one path breaks. When binding a checkable row, it hands the selected item to `checkableAppHolder.appView`. In the row layout, it shifts the checkbox left with `-iconConfig.iconPadding`. Under the new names these become `colorCode`, `iconView` and `padding`.

I am switching each use straight to the new name rather than keeping a forwarding alias. Two names for one field would bring back the confusion the rename is meant to remove.

No logic changes here. The checkbox offset stays the negative of the padding, and the bound app stays `list.get(position)`.

Other call sites of these members, and the companion helper rename to `parseAlphaColor`, still need a look across the project. A test should confirm three things: rows still take the config colour, the checkbox offset still equals the negated icon padding, and a checkable row's icon still shows its app.